The "already prescribed" list fragment (Prescription_AlreadyFragmentg) can crash when a network response comes back after the user has left the screen or before its views exist. Showing the error toast, or toggling the "no data" placeholder, then fails. On a refresh, the list is also told it changed before its data is cleared, so it can briefly show stale rows. The screen should fail quietly and refresh consistently.

Today the error callback `doAfterError` calls `Toast.makeText(getActivity(), ...)` without checking the host. The `activity` field gets a null check a few lines later, but the toast does not. If the fragment is detached when the request fails, `getActivity()` is null and the toast probably throws. The success path has the same exposure: on page 1 it calls `kshuju.setVisibility(...)` both when `jsonArray` is empty or not and in the non-success branch. `kshuju` could be null if the callback arrives after the view is destroyed or before it is set up. I'll guard the toast on `getActivity() != null` and guard each `kshuju` use. The if/else on `jsonArray.length() <= 0` collapses into one ternary inside the guard, keeping VISIBLE for empty and GONE otherwise. I'm not adding lifecycle cancellation of the request; guarding the touch points is the smaller fix that matches the existing `activity != null` style.

In the refresh block, when `s != 1` and `listAdapter` exists, `notifyDataSetChanged()` runs before `pageNo` is reset and `arrayList`, `id` and `statuss` are cleared. The adapter can therefore rebind against old data. I'll move the notify after the clears and just before `loadData()`.

A test should deliver an error callback and an empty first-page result to a detached fragment and expect no crash. It should also check that after a refresh the adapter reports zero items before new data arrives.